The order list, order detail and condition order detail screens all call their market helpers through a class called `MarketUtils4`. The numbered name says nothing about what the class does, and the unclear naming gets in the way of reading and reviewing the trade module. The helpers cover market suffixes, supported-market checks, full codes, prefix codes, currency names, trade-type labels and opening stock detail. I want this utility to have a name that describes its purpose, used the same way at every call site. Nothing visible to users or in quote subscription behaviour should change.

Today the order list presenter relies on static helpers from `MarketUtils4` throughout:
- `appendMarketSuffix` builds the code shown on each row.
- `getSettingByKey` gives the trade-type label.
- `isSupportedMarket` gates quote support and quote requests.
- `openStockDetail` opens the detail page.
- `buildFullCode` fills the `stockCode_jyb` bundle entry.
- `getCurrencyName` supplies the currency suffix in the trigger condition title.
- `getMarketPrefixCode` builds the quote key in the quote-request loop.

The sibling presenters use the same class, along with `getNormalizedMarket`, `isUsMarket`, `getMarketSettingByAlias` and `getTradeTypeLabel`. Several of these take trade types, currencies, order sides or routing ids rather than market codes, but the trailing "4" in the name is the problem here. It tells a reader nothing about the class.

I plan to rename the class to `MarketCodeUtils` and change every call site to use the new name directly. I considered two other options. The first is to keep `MarketUtils4` as a thin forwarding shim. The second is to hide the change behind static imports so the call sites don't change. A shim leaves two names for the same thing, and new code would keep picking the old one. Static imports would hide where helpers like `isSupportedMarket` come from, and that is exactly what a clear name is supposed to show. A direct rename leaves one name and makes each call's origin obvious.

This has to be a pure rename. Every method keeps its signature and its behaviour. The point that needs care is the quote key built as `getMarketPrefixCode(market_code) + stock_code`. The condition order detail presenter builds its unregister key the same way, and its comment warns that a different construction would unregister the wrong stock. If both sides go through the same renamed method, the keys still match. I also want to keep these unchanged:
- the US-option branch that sends `buildFullCode` results to the ODS request;
- the cancelled-order status override;
- the empty-name fallback in the bundle.

Other files have to change in the same step. These include `ConditionOrderDetailPresenter`, `OrderDetailPresenter` and `OrderListPresenter3`, plus any other callers a project-wide search finds. If the renamed class lives in a different package, import statements probably need updating as well. Any remaining reference to `MarketUtils4` should fail the build, so the compiler helps confirm that nothing was missed.

A test should show that behaviour is identical after the rename. For a few representative market and stock codes, it should check:
- the output of `appendMarketSuffix`, `buildFullCode` and `getMarketPrefixCode`;
- the result of `isSupportedMarket` for supported and unsupported codes;
- the labels returned for trade types and currency codes.

On the screen side, the order list should still send US options to the ODS request list and other supported markets to the regular list. The subscription key registered for a triggered condition order should still equal the key used to unregister it.